In the note share screen, closing the photo preview with either button can leave the image view drawing a picture that has already been freed. A photo that cannot be read produces no preview dialog at all. Both buttons should close cleanly, and an unreadable photo should still open the share dialog, just without its image.

In NoteShareDialog, the dialog is built only inside a branch that has a decoded bmp, probably a null check. Both the cancel and confirm handlers call bmp.recycle(), while the ImageView image still holds that bitmap. Any later draw of the view, for example during the dismiss, then touches a recycled bitmap. If decoding fails, the branch is skipped and dialog is still unset when it is returned. The dialog fragment then has no dialog to show. I expect that would crash rather than open anything.

I will keep recycling the bitmap, since these previews can be large. In each handler I first clear the view with setImageDrawable(null), then recycle. For the unreadable case I add an else branch. It builds the same dialog with the same title, view and two buttons, minus the preview. Its buttons need no listener, because there is nothing to free. A test should close the preview with the positive button and check that the view holds either no drawable or one whose bitmap is not recycled. It should also check that a file that decodes to null still opens a dialog.